The in-app billing request code 10001 is written as a bare literal in several places: the billing class, the fragment that skips billing results in onActivityResult, and two tests. A comment warns that they must be changed together. If someone changes one, the fragment starts swallowing or mishandling results. There should be a single source of truth for this code.

Right now GameInAppBilling holds RC_REQUEST as a private static final int set to 10001. GoogleFacebookCtrl.onActivityResult compares against a hard-coded 10001 so it can skip billing results and only forward the rest to uiHelper. The comment on RC_REQUEST admits the two values are coupled by hand. AppActivityTest and BillingTest also repeat 10001. If the value drifts, the fragment would pass billing results to the Facebook UI helper.

The simplest fix is to widen RC_REQUEST from private to package-private so the fragment and tests can refer to it directly. I'd rather do that than move the constant into a new shared class, and the value itself stays the same. This probably works because these classes share a package, but I still need to confirm the tests compile against it. Then I'll swap the literals in GoogleFacebookCtrl and both tests, and trim the comments so they no longer warn about changing things in pairs. The tests should still check two things: the purchase flow starts with RC_REQUEST, and a result with that code is not forwarded while other codes are.